Many methods in the command classes put a value in a local variable only to return it on the next line. A timestamp builder in PICECRioTopology does this with a variable named result. These throwaway locals add noise and trip static-analysis warnings. Clean them up across the codebase without changing what any method returns.

The timestamp method in PICECRioTopology builds a string of the form YYYY.MM.DD, two spaces, then HH:MM:SS from timeRightNow. It assigns that string to a local called result and returns result straight away. The local does nothing. It is the same pattern that appears in several other classes: getMessageIndicator, getBannerText, the security compliance lookup, the format order parsing, and the adapter attribute parsers. I will return the concatenation directly, so the format, the Calendar.MONTH+1 adjustment and the insertLeadingZero calls stay exactly as they are.

There is no edge case here because evaluation order and the value are unchanged. The only risk is a slip when I rejoin the expression, so I want to keep the surrounding comment accurate and the separators intact. Timestamps are hard to assert on. A test can simply check that the output still matches the digit pattern with two spaces between date and time.